The SA profile's provider never sets up the dirty-flag notifier that profile writes rely on. Writes routed to the SA profile therefore have no pending-writes flag to mark. The SA profile should get the same flag as the local profile once its database is ready.

SaProfileProvider overrides onDatabaseReady and does not call super. Right now the override only creates a ProfileAggregator on this.dbHelper and hands it to HandlerSupplier.saProfileAggregator, where the SA profile mode reads it. The base ProfileProvider is gaining a pendingFlag field, a BatchNotifier built from owner.providerHelper in its own onDatabaseReady. Because the SA override skips super, its pendingFlag stays null. Profile paths now route to the SA profile whenever isCallerAllowed says so, so SA writes probably need that flag.

I could call super.onDatabaseReady, but that would also overwrite owner.profileAggregator and owner.profileContactAggregator with the SA aggregator, which the override exists to avoid. So I create the BatchNotifier the same way directly in the override, before building the aggregator. Background task 6 clears the flag through statusHolder, which points at the local profile provider, so I still need to check how the SA flag gets cleared. A test should confirm that after onDatabaseReady the SA provider's pendingFlag is non-null, that the owner's aggregators are left unchanged, and that HandlerSupplier gets the SA aggregator.